When a splash ad fails to show, the listener is told before the adapter resets its state. A game that reacts to onSplashAdPlayFailed by loading again gets treated as if an ad were already loaded or playing. A retry from the failure callback should start a clean load.

Right now adShowFail in BaseAdapterSplashAd builds the AdError and calls _listener.onSplashAdPlayFailed first. Only after that does it set _loadstate to UnLoad, _playstate to UnPlay and _waitplay to false. Any load or show the listener starts inside that callback runs while the adapter still holds its failed-show state. The reset that follows the callback can then overwrite whatever the new load set up. The existing comment already says a fresh load is required after a failure, so the order of the two steps is the bug.

The fix is to do the reset first and notify the listener last, and to reword the comment to say why. The interstitial and full-video comments say the listener was meant to see the state from the failed show, though the reset happens either way. The interstitial, full-video and rewarded adapters have the same order and need the same swap. A test should retry a load from inside the play-failed callback and check that the load failure arrives after the play failure. For splash, a load timeout followed by a late ad should report play-failed and then loaded, with nothing added to the parent view group.